The registration test for menu screens is weak today. It only checks that each registered menu's screen constructor returns something non-null, passing a null title. It never checks that the screen actually draws anything. It also never confirms what tier the netherite hammer uses. The test should catch a screen that renders the wrong background texture or drops its title. It should also catch a netherite hammer that is registered with the wrong tier. Either of those regressions passes unnoticed right now.

In j6 the loop over MENU.entries() looks up each menu type in MenuScreens.SCREENS, calls the constructor with a fresh menu from t.create(0, P.getInventory(), null), and asserts the result is non-null. The screen's two other arguments are both null. That confirms a screen is registered, but it says nothing about what the screen does, so a screen wired to the wrong texture would pass. I want each screen to be built with a real title, Component.literal("T"). Then I cast it to AbstractContainerScreen and render it into a new GuiGraphics. After that I check the recorded g.drawn list against the expected texture path, rl("textures/screens/" + the menu's registry path + ".png"), followed by the title.

Comparing the exact ordered list pins down both the naming convention tying a screen to its texture and the fact that the title is drawn after the background. That is stronger than checking membership. It relies on GuiGraphics exposing a drawn list and recording textures and components in draw order. I have to confirm the test-side GuiGraphics really behaves that way and that Component.literal compares equal by value. I am importing net.minecraft.client.gui, screens.inventory and network.chat for these types. A screen that draws extra elements, such as labels, would fail this exact match, so I need to check whether any menu screen does that.

Separately, the tool checks near the end already assert that netherite_hammer is a PickaxeItem. I also want to assert that its tier is Tiers.NETHERITE, using assertSame on ((TieredItem) i("netherite_hammer")).getTier(). That way a copy-paste mistake in the tier is caught even though the class check passes.